The shared device state still uses placeholder field names such as timeK, scaleR0, packetS and countT, even where the meaning is known. The device info screen therefore reads firmware date and cell voltage offset from fields whose names say nothing. Rename these fields to describe what they hold, and update the readers, so the display and protocol code can be read and checked against each other.

In DeviceState, timeK holds the long that parseSummary reads at offset 11 of the 0x10 frame. That value is passed to setDateStamp, and the info screen shows it through formatFirmwareDate, so it is the firmware date. scaleR0 is the base voltage that the decoder adds to every nonzero cell byte and to the filter limits. The encoder subtracts it again when writing the sensor data, and the info screen shows it times 100 as the cell volt offset. The names hide all of this. I'll rename them to firmwareDate and cellVoltOffset. While I'm in DeviceState, I'll also rename the fields whose use is now clear: the log-memory positions become memoryStart, memoryPosition and memoryEnd, the log recording flags become logRecording and logRecordRequest, and the packet buffers become packetData, selectedRecord, channelData and recordSize.

This is a pure rename and nothing should change in behaviour. Because every field is public and written directly by other classes, every reference has to move together: the decoder, the encoder, the initState reset, this screen and the tests. Comments that mention the old names need updating too. The settings screen only needs its two reads changed. It keeps rounding cellVoltOffset times 100. The existing LinkTest assertion that the offset is 2.5 after connecting now reads cellVoltOffset, and a passing build with that test is the check.